Icon drawers set up their primary gradient under several different helper names, for example createGradient here, initPrimaryGradient in FlagIcon and createPrimaryGradient in GlyphIconDrawer. ShapeIconDrawer4 should use the same gradient setup as the other icons, so the code stays consistent and easier to maintain.

In ShapeIconDrawer4, the glyph setup derives glyphCenterX and glyphCenterY from contentRect and glyphRadius from contentWidth. It then calls createGradient with a horizontal span from 0.35 of the radius left of centre to 0.25 right of centre, with stops 0.5 and 1. After that it switches the paint to FILL with secondaryColor. Other icon classes are moving to a shared ensurePrimaryGradient (and ensureSecondaryGradient). I am switching this call to ensurePrimaryGradient and keeping the same coordinates and stop values. A wrapper would leave two names for one job, so I am not adding one.

I still need to check that createGradient really did set up the primary gradient and not some other shader slot. I also need to check whether ensurePrimaryGradient reuses an existing shader instead of rebuilding it, because a reused shader could keep stale geometry after a bounds change. Any remaining callers of the old name need updating too. A test should render the icon at a fixed size and confirm the gradient endpoints and stops are unchanged.